The home tab test still expects two banners in the carousel, but the home screen now shows three: the web-link banner, a "展示" showcase banner that opens nothing, and a new one that opens the claim list. The test should check for three pages and three dots. Tapping every banner should start exactly the web link and the claim list. This should hold both for the default company, where the link opens in the in-app web screen, and for company C000050, where it opens as a view action. Without this, the claim-list banner goes unchecked.

Right now `tapBanners` loops over the ViewPager's current children, clicks each one, and then takes a single intent from `getNextStartedActivity`. It asserts that nothing else was started and returns that one intent. This relies on two facts that no longer hold. First, every banner has to be a live child of the pager at the same moment. Second, exactly one banner may start something. With three pages, a ViewPager sitting on item 0 probably keeps only its neighbours attached, so the third page may not exist as a child at all. And with two banners that start screens, taking one intent and asserting the queue is empty would fail.

To make sure I reach every page, I step the pager through each adapter position with `setCurrentItem(i, false)`. At each position I gather whatever children are attached into a set of views. Neighbouring positions share views, so the set removes the duplicates. I then assert the set has exactly three views, which pins one distinct view per banner. This probably depends on the adapter not recycling one view for several pages, and the assertion would catch it if that changed.

I click each collected page on its own and drain one started intent right after the click. That ties each intent to a single tap instead of relying on queue order. Iteration over a HashSet of views has no fixed order, so I don't compare positions. I turn each intent into a string instead. The first part is the component's class name, or the action when there is no component. The second part is the data string when data is set, otherwise the "url" extra. The claim-list banner carries neither, so its string ends in "null", and I compare against that literally. These strings go into a TreeSet so the whole result can be compared as a set with `assertEquals`.

The expected results differ by company only in the link banner. The default company gives `HtmlActivity` with the Banner1 url. C000050 gives `Intent.ACTION_VIEW` with the same url as data. The claim-list entry is the same in both, so I build the link and claims strings once and reuse them.

Inside `tapBanners` I keep a check that exactly two distinct results came back. That stands in for the old check that the showcase banner opens nothing. It would also fail if two banners started the identical thing. The page-count and dot-count checks move from 2 to 3. The dot-selection checks between items 0 and 1 and the PH case with no banner images can stay as they are. I also drop the issue reference from the class comment, since it describes the file less well than the plain sentence.

One thing to watch is auto-scroll: the pager advances by itself, which the `waitFor` calls depend on. Jumping with `setCurrentItem` while the test taps should not matter, because I collect views instead of reading the current item. If the timer moves the pager between my steps, collection is still complete, because every position is visited explicitly.